Several local variables in the sending-food screen have names that say nothing about what they hold, such as view1 for the upper-limit label and ms for the layout manager of the horizontal upper-limit chooser. This makes the popup setup hard to read. They should get descriptive names, with no change in behaviour.

In initPopwindowView the label found by R.id.textUpperLimit is held in a local called view1. The LinearLayoutManager that is set to HORIZONTAL and handed to upperLimitChooser is called ms. Neither name tells a reader what the object is. I'll rename them to textUpperLimit, matching the view id, and layoutManager. Sibling dialogs have the same kind of vague names (arg, launchMiniProReq, s, jsonArray), and those are being renamed alongside, so this fits a consistent cleanup.

These are pure local renames. Every use within the method has to follow the new name, and I need to check that textUpperLimit does not clash with a field or another local in the enclosing scope. If it shadowed a field, the code would still compile but could mean something different. The layout manager is used only a few lines later, so that rename is contained. No behaviour changes, so no new test is needed beyond confirming that the build succeeds and the upper-limit popup still scrolls horizontally.